In LayoutTask, the branch that scrolls a horizontal strip to the selected item depends on helper types and calls whose names are unclear. These are R1.h_2 for the selected-index holder and E1.h_2.Z for the bounds-checked lookup. The other task classes now use the standard Kotlin runtime equivalents, so this branch should too. It must keep the same behaviour.

In the non-zero kind, the run method casts target to an ArrayList of strip items and anchor to a holder of the selected index, which it reads through the field j. It fetches the item with E1.h_2.Z(selected.j, items). When that returns null, nothing scrolls. Otherwise it scrolls the HorizontalScrollView so the item sits 40 dp-ish (via n0_2.j) from the left edge, clamped at zero. Related classes such as HolderUpdateTask and SaveCredentialsTask now pass a Ref.IntRef holder and use element, so the cast here must change to match. Otherwise callers passing Ref.IntRef would hit a ClassCastException.

I switch the holder cast to Ref.IntRef, read element, and use CollectionsKt.getOrNull(items, index). Note the argument order flips relative to the old helper. getOrNull returns null for negative or too-large indexes, which matches the existing null check. The kind 0 collapse branch and the scroll arithmetic stay as they are. A test should confirm that an out-of-range index leaves the scroll position unchanged. It should also confirm that a valid index scrolls to the clamped offset.